When several threads send JMF messages through the job server at the same time, each sender should get its own reply back without an error, and the client log should record every exchange as its own entry holding exactly that request and its reply. Today only a single sequential post is checked, so concurrent use is unverified.

The current server test logs in, posts one "CheckManagedRC" message, and then searches the client logs. It expects two results and checks that the second holds two JMF nodes, the request and the server's reply. That covers one sequential post only. Real callers probably fire JMF sends from worker threads through JMFSenderThread and get notified via IJMFReturnObject. If the sending path or the log writer shares state across threads, replies could be routed to the wrong caller, or log entries could merge or split. Whatever code serializes or isolates the sends still needs a look.

I will start eight JMFSenderThread instances against job "J1", all sharing one caller that pushes its notifyJMFReturned arguments into a bounded queue. Then I poll eight times with a 30-second timeout and assert that the first exception slot is null. After that the log search should give ten results: the two existing ones plus one per concurrent send. Every result from index 1 on must hold exactly two JMF nodes, which pins that request and reply pairs stay together and are not interleaved. A timeout returns null from poll, so a missing reply fails the test with a NullPointerException rather than hanging.